The title-screen tests read and write Engine fields under names that say nothing true about them. "retryCount" holds which title list is showing, and "paused" holds the location-sound option. These names are being replaced with accurate ones across the engine, so the tests must look up those fields by their new names. Otherwise they fail or mislead anyone reading them about what they check.

TitleTest waits for the title's main list by checking emu.top() == 1 and that the Engine field "retryCount" equals 2. That field really tracks the title's state: 2 is the main list, and NewGameTest waits on 3 for the full-or-quick prompt. The options test toggles location sound and reads it through the field "paused". It also sets that field back before calling loadOptions and asserts that the saved value is restored. Emu looks fields up by string, so once the Engine fields carry their real names, "titleState" and "locationSoundOn", the old strings no longer resolve and the tests break at runtime, not at compile time.

I only rename the lookup strings and leave the waits, keys and assertions as they are. The logic stays the same: the sound flag ("sfxEnabled") and "speedLevel" are already accurate. The same title-state rename has to reach Emu's helpers and the other suites that wait on the main list. It is also worth grepping the tests for other stale field strings that might still miss. The options test should keep pinning that leaving the screen saved location sound and that loadOptions reads the inverted value back.